The reservation list screen crashes in two cases. The first is when the server returns a reservation response with no order list at all. The second is when a scanned link has an empty `restaurantId` or `tableId` value, such as `tableId=` with nothing after it. The screen should handle both without crashing. An empty list should behave like a short page, and a blank parameter should be read as an empty value.

When the reservation response arrives, the code calls `size()` on `appoint.getPreordainOrderList()` in two places. The first decides whether to add rows. The second decides whether to set the pull-to-refresh mode to BOTH, which it does when the page has at least 10 rows. There is already a null check on the list, but it sits inside the block that has already called `size()`, so it comes too late. A missing list therefore throws a NullPointerException. My fix is to check the list for null before calling `size()` in both conditions. With a missing list, no rows are added and the mode falls to the else branch, the same as a short page. The inner null check then becomes redundant, but it does no harm, so I'll leave it.

The link parsing does `names.split("=")[1]`. The one-argument `split` drops trailing empty strings, so "tableId=" produces a single-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, and the value becomes "". A part with no "=" at all would still throw, and a key that merely starts with one of these names would still be matched. The empty value also goes on into the shared config, and whether code further on accepts it probably needs a look.

Tests should cover two things. A response with a null list should not crash and should leave only pull-down enabled. A link ending in "tableId=" should yield an empty tableId.